The marker icon size in the target parking point marker factory is stored in a field called baseSize3, which says nothing about what it holds. Please give it a clear, descriptive name so the icon dimension and offset code reads plainly. Marker behaviour must not change.

In TargetParkingPointMarkerFactory, a single value computes the marker icon's pixel size: getDensity() times 36.0f, plus 0.5f, truncated to an int. That is 36dp rounded to pixels. iconWidth and iconHeight both take that value, and iconOffset takes half of it so the icon is centred on its point, as the doc comment says. The trouble is the name baseSize3. The suffix is unclear and suggests a numbered family of sizes that doesn't exist here, so anyone reading the width, height and offset fields has to look back at the expression to know what it means.

I'll rename it to iconSize, which fits the doc comment. The arithmetic, the integer halving for the offset and the scale of 1.3f all stay the same, so rendering is unchanged. I'm keeping iconWidth and iconHeight as separate fields, not collapsing them, since getExtraLayer or later code may use them independently. The field is private, so probably nothing outside the class refers to it. A quick search will confirm that. No test needs to change. An existing check that the icon size matches 36dp at a given density, with the offset at half, would still pin the behaviour down.